In the chat list, a recycled incoming activity-card row whose message has no time description still shows the time from whatever message it displayed before. That puts a wrong timestamp next to a message. When there is no time description, the row should show no time text.

In ChatLeftActCardView's bind code, tv_time_left gets card.getTiemDesc() only when that string is non-empty. With an empty description nothing touches the view. Because rows are recycled, the TextView keeps the text from the last card bound to it. The fix is to add an else branch that sets the text to an empty string. I will also update the comment so it says the text is cleared.

I could hide the view instead, as the voice card does with GONE. This card never toggles visibility, though, and changing that here could shift the layout and would leave the view's visibility up to earlier bindings. Clearing the text matches what the link, text, product, music and right-text cards do. A test should bind a card with a description, then rebind the same view with an empty one, and check that tv_time_left is empty.